When the alarm notification settings screen opens while the server is unreachable, it still lets the user tick checkboxes such as "超出围栏" (exit fence). That suggests the change took effect when nothing was loaded or saved. Until the current settings have loaded, the screen should not accept any taps on its options.

Today GpsAlarmNotifySettingsActivity probably shows its checkboxes, including chb_exitFence, as clickable straight away, whether or not loading the saved settings worked. With the backend stopped, the load fails, yet a tap still flips the box. The user then sees a state that neither reflects the server nor can be saved. The fix is to keep the option controls disabled or non-interactive until a successful load fills them. The load should stay failed-safe, rather than the screen filling in defaults and letting the user edit those. Defaults could overwrite real settings on a later save. I still need to check how the activity reports a load failure, and whether a save action also needs guarding.

The test opens the screen once from home so I can reuse its intent. It then finishes that screen, stops the backend, and opens the activity again. It clicks the "超出围栏" label and asserts that chb_exitFence remains unchecked. That pins the behaviour on the failure path: a tap on an option must not change its state when nothing could be loaded.